The karaoke scoring test is flaky. The fake microphone feeds one buffer of a steady 233 Hz tone every tenth of a second and hopes that each buffer is handled before the next one arrives. On a slow or busy machine, two buffers can end up on the main thread together. The screen scores each buffer against the note that is current when it handles it, so a note gets skipped and the score drifts. The test should give the same result on any machine. It should still check that grade C lit up and that the score is saved with the take.

Right now singA233HzTone installs a ShadowAudioRecord source. It fills each buffer with a 16-bit mono 233 Hz wave and then sleeps for 100 ms. The only thing that paces the buffers is that sleep, and the comment says it is "slower than real time so that each is handled before the next." Nothing guarantees that. The recording thread posts buffers to the main thread, and if the main looper falls behind, two buffers can be handled back to back. Each buffer is matched against whatever note is current at that moment, so one note goes unmatched. The assertion comment already admits that "the count may vary a little."

I want the microphone to wait until the main thread has really handled the previous buffer. Handling a buffer queues its match as a further message. So from the reader thread I post a runnable to the main looper that itself posts a second runnable, and the second one counts down a CountDownLatch. When the latch fires, the buffer that was queued earlier and the match it queued have both run. I keep the 100 ms sleep and then wait on the latch. A longer sleep would only move the race, not remove it.

The edge case is the end of the test. After the activity is gone, or once the main looper stops running, the latch may never count down, and the reader thread would hang. So I add a volatile silenced flag and set it in the @After method before clearing the source. The wait polls the latch in 100 ms slices and stops at the end of the first slice in which silenced is true. Interruption is handled as before, by restoring the interrupt flag.

The scoring check stays as it is: score ≥ 16 and < 40, equal to the stored take's score, with accountId 1001. I update the comment to explain the real reason. Grade C lit means at least 16 of the 40 notes matched, and a steady tone misses the song's other notes, which is why the score stays below 40.